When the translator switches languages, any language package that was already returned by getLangPackage gets changed under the caller: it is emptied and refilled with the new language's labels. Callers holding a package expect it to stay as it was. Concurrent loads should also not interfere with each other.

Today load clears resultJsonMap in place whenever it isn't empty, then refills that same Hashtable from the file. getLangPackage hands out that very map, so anyone who grabbed the Simplified Chinese package sees it wiped and rewritten with English after the next load. A reader can also observe a half-filled map mid-load. Copying the map on every getLangPackage call would avoid this, but it costs a copy per read. Instead I build the package in a fresh local Hashtable and swap it into the field only at the end. The field becomes volatile so readers see the finished map, and load becomes synchronized so two loads don't race on lang and the field. The early returns still leave the old map in place, which matches the documented "failed load keeps the previous value".

The test loads Chinese, keeps the handed-out package, then loads English. It checks that English labels come back from the current package and that the kept map still gives "退出" for login/logout.